In the message list, a voice message that has a duration sometimes still shows the "mi" overlay (mi_mengban). This happens when its row is recycled from a message that had the overlay. Voice messages with a real duration should never show it, so the list doesn't display stale overlays while scrolling.

In bindView, when miMsgId contains the message id, the code checks time. time stays 0 unless the content is a VoiceMessage. When time <= 0 it makes mi_mengban VISIBLE and posts a delayed size adjustment. When time is positive, nothing touches mi_mengban. Rows are recycled, so a view that showed the overlay for an earlier message keeps it for a voice message with a duration. The fix is an else branch that sets mi_mengban to GONE. Each bind then decides the overlay's state explicitly instead of inheriting it. I'm also updating the comment to say this.

I'm choosing GONE rather than INVISIBLE so the hidden overlay takes no space. The outer else branch, for ids not in miMsgId, probably already resets the overlay, but I should confirm that. A test should bind a non-voice "mi" message to a view and then rebind the same view to a voice message with a positive duration. It should assert that the overlay ends up GONE.